In the LocalTest, DevelopmentTest and EducationTest test classes, the test for tapping during a refresh only pulls the list and clicks a row. It never checks that the tap was ignored, and it does not wait for the refresh to finish. The tests should confirm that the tap does nothing and that the refreshed rows arrive, all in one shared way.

In aTapAfterARefreshOrWhileTheListIsUpdatingIsLetGo, the test pulls swipeToRefresh, then calls performClick on the first child of the RecyclerView it got from awaitRows. It checks nothing about that click. It goes straight on to tapWhileUpdating and awaits rows again, so a click that wrongly opened a screen might not fail the test, because only the final top fragment is checked. The same pull-and-click steps are copied across the section tests. Some read the view from activity and some from topView. EducationTest checks the top fragment but does not wait either.

I'll move this into one helper in Directories, tapDuringARefresh. It keeps the list, its current adapter and the fragment on top. It pulls through topView, clicks the first row, and asserts the same fragment is still on top. Then it uses StandIn.await until the adapter changes, which shows the refreshed rows have come in. Each caller keeps its awaitRows first so a row exists to click.